The drawer fragment builds its row and title layout params with bare numbers like -1 and -2 for width and height. A reader has to remember which sizing mode each number means. The sizes should be spelled out with the framework's named values, so the layout code says what it does without changing how anything looks.

In DrawerFragment, rowPam is created with width -1 and a computed rowHeight. The comment says this one object is shared by all six rows. tPam for textTitle is created with -1 and -2. In LinearLayout.LayoutParams these are MATCH_PARENT and WRAP_CONTENT, but the bare literals hide that. A maintainer could easily misread -2 or change it to some other negative value by mistake. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same values, so runtime behaviour is identical. I use the LinearLayout-qualified names instead of ViewGroup's to match the params class being built, even though they are the same constants.

I am not touching the shared-params design or the scaling arithmetic, such as 20 * screen.baseWidth / 720. That is a separate concern, and this stays a readability cleanup. Other params in the file, like hPam, probably deserve the same check for magic literals. No new test is really needed. At most, a layout check could confirm the title still wraps its height and the rows still fill the width.